The beginner activity tests wait on the real clock. Setup sleeps in 50 ms steps until the first drum's sound id is loaded, and it tries up to 100 times. That makes the suite slow, and it can be flaky on a busy machine where loading takes longer. Setup should finish with the sounds loaded right away, without any real sleeping, so that every test in the class runs fast and gives the same result each time.

Right now setUp builds BeginnerActivity, idles the main looper for 100 ms, and then reads the player's first drum. It then polls with Thread.sleep(50) until getSoundId() is no longer -1, at most 100 times. The sounds load on Schedulers.newThread(), so the test is racing a real background thread. That is why setUp throws InterruptedException. It also means a slow load runs past the loop's limit without any error, and the later play-count checks then fail in ways that are hard to explain. Raising the limit would not fix the race.

I'll install a TestScheduler through RxJavaHooks.setOnNewThreadScheduler before the activity is built, so the loading work gets queued on it. After the looper idle, I call triggerActions(), which runs the load on the test thread where I can see it. This also drops the drums lookup and the throws clause. The hook is global, so an @After has to call RxJavaHooks.reset(), or it leaks into other test classes. BeginnerGuideTest needs the same treatment for its 400 ms guide timer, using advanceTimeBy in place of sleep. That is probably not needed in the beginner tests, because triggerActions only runs work that is already due. The existing tests are the check: drumPlays() should count real plays as soon as setUp returns.